The one-minute retry delay is defined three times, privately in each of the vehicle save service, the dashboard photo save service and the base API class. The two services also repeat the same alarm-scheduling call. I want one shared delay and one shared way to reschedule a service, so retry timing stays consistent and is easy to change.

Today VehicleInformationSaveService and DashboardPhotoSaveService each keep a private RETRY_DELAY of 1000 * 60. When a sync fails, a post fails or the connection is lost, they call MainApplication.alarmManager.set with ELAPSED_REALTIME, the current elapsedRealtime plus that delay, and a PendingIntent.getService built from their own context. BaseApi holds a third copy of the same constant for retryLater's postDelayed. If one copy changes, the copies drift apart. MainApplication already owns the alarmManager and the static context, so it is the natural home. I'll make RETRY_DELAY public static there and add a static startServiceLater(Intent) that builds the pending intent from the application context. Then the four call sites in the services shrink to one call plus stopSelf, and their AlarmManager, PendingIntent and SystemClock imports go away.

BaseApi keeps its Handler approach but reads MainApplication.RETRY_DELAY, which means importing MainApplication. One edge case: the PendingIntent is now created from the application context, not the service. That should be fine for getService, but I need to check that context is set before any service can fail. A test should check that a failure schedules an ELAPSED_REALTIME alarm about 60,000 ms ahead for the right service class.